In CommitOrderAdapter, the method that binds a medicine row, bindMedicine, takes the row's position as a parameter named `i`. That single letter hides what the value means, even though it is used as the status button's tag, to decide whether the row is the first one, and to look up the previous message. Please give it a descriptive name so the method reads clearly and later edits are less likely to misuse it. Behaviour must not change.

Right now bindMedicine gets the row index as `i`. It uses that index three ways. It stores it as the tag on statusButton, so the shared actionClickListener can tell which row's button was pressed. It checks whether the value is 0, which shows the time in firstTimeText and hides timeText. Otherwise it calls messages.getMessageInfo(i - 1) to find the gap since the previous message, and shows timeText only when that gap is greater than 600000 ms. The nearby comments already talk about "the row position", so the name `i` is the only part that does not say what the value is.

I am renaming the parameter to `position` and updating every use inside the method. That matches the comments and the usual adapter wording. Since this is a rename of a parameter, callers pass arguments by position and need no edit. Other code outside this method does not depend on the name either. I am keeping the method signature's type and the order of its arguments as they are. I am also not refactoring the time-gap logic. The threshold, the strict greater-than comparison and the position == 0 branch all stay the same, because the task is only about readability.

Any test should check that behaviour really is unchanged. The button tag should equal the row position. Row 0 should show firstTimeText and hide timeText. A later row should show timeText for a 660000 ms gap and hide it for a gap of exactly 600000 ms.